After a coupon is used, the coupon centre test only checks that the row's button reads "已使用". It does not check what tapping that row does. Tapping a used coupon should open its detail in the used state with the right coupon code, and the test should pin that down.

Today the test redeems coupon C201 in the detail screen. It checks the success toast, that ll_coupon_notUse is hidden and that tv_coupon_use_time has text. Then it only asserts that the centre's button for C201 says "已使用". A label check says nothing about behaviour. A used row that opens nothing, or opens an unused-looking detail, would still pass.

I want to click that button instead and take the next started activity from the centre's shadow. I build a CouponDetailActivity from that intent, run setup, and assert that ll_used is visible and that tv_coupon_code matches detail.coupon.couponCode from the screen where it was redeemed. Comparing against that coupon's own code ties the reopened screen to the same coupon without hard-coding a value. I drop the "已使用" text assertion because the click check covers what matters. The rest of the test, the 105 case, stays as it is.